When a push message arrives without a "leads_count" value, or with one that isn't a number, no notification is shown at all. The notification should still appear in that case, just without a meaningful badge count, so users never miss a lead alert.

Right now the notification builder calls json.getInt("leads_count") while it assembles the notification. getInt throws when the key is absent or the value can't be converted, and the current comment says as much: the exception aborts the flow and nothing is posted. The data map arrives as all strings, so a numeric string like "5" converts fine. But a sender that leaves the field out, or sends something non-numeric, silently kills the whole alert. A badge count is cosmetic, and losing the entire notification over it is the wrong trade.

I'll switch to optInt. It returns 0 for a missing or unconvertible value and still parses numeric strings the same way, so the normal path is unchanged. A zero number should then probably just mean no badge. This is less invasive than wrapping the call in its own try/catch. I also need to update the comment near the JSONObject construction that mentions getInt. A test should post a message without leads_count and check that a notification appears, then repeat with "abc", and check that "5" still yields 5.